On the attendee sub-groups screen, opening a sub-group and then pressing Back leaves the parent screen in a broken state. The parent should list its own sub-groups again, and its search should stay limited to the parent group, not the sub-group just visited. Separately, the in-group search by name or company should match company as well as name and leave out the signed-in user. Both matter because the search results are otherwise wrong.

Today the item click handler in SubAttendeeListFragment takes getArguments() and probably writes the clicked row's ids straight into that bundle before starting the next screen. That means the parent fragment's own arguments now point at the child, so on return it may reload the wrong rows. The group component's current group is also switched to the child on the way in, and nothing switches it back, so the search menu on the parent starts a search scoped to the child. I will copy the arguments into a new Bundle before changing them, and reset the current group from the fragment's PARENTID in onResume. Setting it only once at creation would not cover coming back from the child, and having the child restore its parent on exit would be fragile. While in this area, search type 5 in GroupedAttendeeRowCursorAdapter needs its own DAO query that matches name or company within the group and excludes the user's attendee id. QPDatabaseQuery gets a where helper with bound arguments for that.

The test in AttendeeGroupsTest has to model real back navigation. It pauses and stops the Partners screen before checking the Volunteers intent, then restarts and resumes it. The reload runs off the main thread, so it idles the main looper and polls until the adapter's cursor changes, capped at 250 tries. Then it checks that the rows are still "Partners|Volunteers", clicks the search menu item, and asserts that the started activity carries ID "AG2".